daysBetween gives the wrong answer when the two dates fall on either side of a daylight-saving change. A three-day gap across the spring shift comes out as 2, because the span is a few hours short. It should count calendar days, so that such a gap still gives 3.

Right now daysBetween parses both SHORT-format strings with the default-locale formatter. It takes each date's millisecond value from a Calendar and divides the difference by the length of a day in integer arithmetic, so the result is truncated toward zero. Both dates parse to local midnight. When the span crosses a DST transition, it is an hour shorter or longer than a whole number of days. A span that is an hour short truncates to one day less, and the documentation even promises truncation.

I'd rather not rewrite the method around a date-only API. The simplest fix is to divide as a double and round to the nearest whole day. An hour's offset is far below half a day, so rounding always lands on the intended count, including for negative spans. Parse failures still return 0. The doc comment has to change from "truncated" to calendar days. A test should run in a DST-observing default time zone and pin a three-day gap across the spring change to 3, and one across the autumn change too.